On the lyrics page, the "Count:" line that shows the media player's repeat count can be written more than once for a single count update, because the page keeps listening each time it comes back to the foreground. It also keeps listening after the page is closed. Each count broadcast should update the display exactly once, and nothing should react after the page is destroyed.

In LyricsPage, receivedBroadcast gets the LocalBroadcastManager and registers bReceiver for "MEDIA_PLAYER_COUNT". It is reached from initView, which runs on every resume. Nothing unregisters the receiver: not before registering again, and not when the activity goes away. So after a pause and resume the same receiver is registered twice, one broadcast writes txtCount twice, and a destroyed page still holds a live registration. The fix is to unregister bReceiver right before registering it, which makes the repeated call idempotent, and to add an onDestroy that unregisters it. Moving registration into onCreate would also work, but it changes the flow of initView more than I want. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, though I'll confirm that for the first call. bReceiver is initialized at construction, so it exists in time.

The existing test only checks the text. I'll extend it with a TextWatcher on txtCount that counts changes. It should show one change per broadcast, and after pause, stop and destroy, a further broadcast should change nothing.